In the horizontal live room, two things go wrong. The room panel's gift toggle does not bring up the gift panel. The secondary group manager also gets the wrong notice: the first room info is reported as a state change, and a room opened through a new intent is reported as a room change. Gifting from the panel should work, and the group state should follow the real room.

Today `onRoomInfoInited` takes `mRoomInfo` from the `BaseKKRoom` and passes it to `SecondaryGroupManager.onRoomStateChanged`. `onNewIntent` builds a room info from the intent and passes it to `onRoomChanged`. The two calls look swapped. The first room info this fragment sees is the moment the room is entered, so I will report it with `onRoomChanged`. The intent path will report through `onRoomStateChanged` instead. I still need to read both manager methods to confirm what each one resets. A fresh entry is probably what should set up the group state, and doing that from the intent path could clear state that should survive.

In the panel listener inside this fragment, `onPanelHidden` is empty and `showGiftPanel(boolean fullScreen)` is not overridden. So `toggleGiftPanel` on the room panel probably reaches a default that does nothing. I will override `showGiftPanel` to call `mRoomPanel.onResumeRefresh()` and ignore the `fullScreen` flag. I should check that `onResumeRefresh` really opens or refreshes the gift panel, and that `mRoomPanel` cannot be null at that point.

Tests should cover two things. Toggling the gift button in a horizontal room should show the gift panel. The manager should receive a room change on room-info init and a state change on a new intent.